Screen code sets up the title bar through something called a "toast helper" and shows the loading indicator through a "dialog helper". Neither name matches what the object does, so the code misleads readers. Call sites should use names that say plainly what they control.

Right now ApprovalDetailActivity's isRefreshing calls getToastHelper() to show the left button and set the title. The title falls back to process_approval_msg_title when approval is null or its title is empty. loadDecisionItems calls getDialogHelper().show() before it requests the manual decision items. The accessors do title-bar and loading work, but their names suggest toasts and dialogs. The other activities, including AgreementAddActivity, PlantActivity and CustomerCouponActivity, use the same pair. The rename to getTitleBar() and getLoadingManager() therefore has to cover every subclass of the shared base activity at once, or the build will break.

I am only renaming. The method calls stay the same: setLeftVisibility, setTitle, show, and showLoading/dismiss where other screens use them. The null/empty title fallback also stays as it is. I'm not adding deprecated aliases, because a half-migrated mix would keep the confusing names around. A build across every activity that overrides isRefreshing is the main check. Beyond that, a UI test should pin down the title text and left-button visibility on the approval screen, and that the loading indicator appears when decision items load.